Screen recording produces no video on Android 14 and newer. The projection there will not hand out a display until the app has registered a callback with it, so the recorder ends up with nothing to encode. Recording should work again on those devices. The tests should also confirm that a recording session really obtains its display before it is ended, rather than passing without ever checking it.

ScreenRecorder runs on its own thread. It sets up the encoder and its input surface, then calls mediaProjection.createVirtualDisplay to render into that surface. Since Android 14 the projection yields no display unless a MediaProjection.Callback is registered first. I plan to register an empty callback just before createVirtualDisplay, on a Handler bound to the main Looper, because the recorder thread probably has no looper of its own. The callback only needs to exist, so it can be empty. Whether stop and cleanup should later unregister it still needs a look.

In the test, the endRecord case ends the session without ever checking that the recorder reached the point of creating its display. I want it to assert that virtualDisplay becomes non-null before opening the end URL. That check races with the recorder thread, so I can't use waitFor. It advances the main clock, and on a slow machine the six-second auto end would fire first. The share test already has a sleep loop, polling every 10 ms up to 1000 times, that waits on the recorder's muxer field. I'll pull that loop into a static awaitField(owner, field) helper that returns the field's value, and use it in both places. That also moves the explanatory comment onto the helper. If the field never fills, the helper returns null and assertNotNull fails clearly.